The RMC query layer now returns an array of response maps from resource and class actions: one map per response, not a single map. Callers in the FRU repair code still hold those results as a single Map, so the storage enclosure backplane and DA card code no longer line up with the return type. They need to accept and check every response from setServiceIntent, resetServiceIntent and the systemLevel activate, deactivate and verify repair actions. Otherwise failures reported in any response past the first could go unnoticed during service procedures.

Right now the storage enclosure backplane FRU calls QueryRMC.runClassActionOnConfigMapRM for setServiceIntent and resetServiceIntent and stores the result in a plain Map. It then passes that Map to FruDACard.checkRMCResponseCode with the code -1101703422. It does the same when it loops over serviceObjects for REPLACE_FRU, REPAIR_PROBLEM and REPLACE_ENCLOSURE. Each runResourceAction result for systemLevelActivateRepair, systemLevelDeactivateRepair and systemLevelVerifyRepair goes into a Map and is handed to checkRMCResponse. The RMC layer now gives back Map[] because one action can produce several responses, so these local declarations no longer match.

The smallest correct fix is to declare each local as Map[] and pass the array through unchanged to the existing checkers. I could take element zero and keep the single-Map checkers. That would quietly drop every response after the first, which is exactly the information the new return type exists to expose. Doing the iteration inside checkRMCResponse and checkRMCResponseCode keeps it in one place rather than repeating a loop at every call site in this class and in FruDACard.

Other code has to change with this. MmIndependentFru.checkRMCResponse and FruDACard.checkRMCResponseCode must take Map[] and check each element. FruDACard's own calls for applicationLevelActivateRepair, systemLevelActivateRepair, systemLevelVerifyRepair and systemLevelVerifyInstall need the same retyping, including the responseMap that starts out as null. I still need to look at whether other FRU classes, or anything else that reads these results as a single Map, need updating too. Those checkers also have to deal with a null array, an empty array and null elements. An empty array probably should not pass as success without thought, so I'll check how the return code was read before and keep that meaning.

Tests should confirm a few things. An error code in the second or later map is caught, not only one in the first. A single-element array behaves as the old single Map did. The -1101703422 special case in checkRMCResponseCode is still recognised when it shows up in any element. I'd also cover each rvType branch with several serviceObjects, so that every object's responses are checked.